Several test classes (FoldersTest, QueuesTest, DocumentsTest and probably others) each repeat the same setup: a Connection field, a before-each that logs alice on with her password, and an after-each that closes the connection. This copy-paste is noisy and easy to let drift. The tests should share a single logged-on setup without changing what they test.

Right now FoldersTest declares its own private Connection con, opens it in a @BeforeEach logOn through StandIn.logon("alice", "secret1"), and closes it in an @AfterEach logOff. QueuesTest and DocumentsTest do exactly the same. StandIn already hosts the shared helpers (logon, record, run), so the common lifecycle belongs there as an abstract nested base class. I'll call it LoggedOn, with a protected con and the same before-each and after-each methods. JUnit 5 runs lifecycle methods inherited from a superclass, so the test classes only need to extend it. I prefer this to a JUnit extension because the tests use con directly as a field, and a base class keeps that working unchanged.

In FoldersTest the field, both lifecycle methods and the imports they needed go away: logon, Connection, AfterEach and BeforeEach. The methods that use con should keep working through the inherited protected field. The same cleanup applies to QueuesTest and DocumentsTest. Passing existing tests is the proof. Each test still gets a fresh connection that is closed afterwards.